Across the model classes, callbacks from NutsLoading decide success by comparing the response code with a bare literal 200. The same magic number is repeated in many places, including three comment-list callbacks in CmtModel. Every success check should instead refer to the networking layer's single definition of a successful request. That keeps the checks consistent, keeps them readable, and leaves one place to change if the success code ever changes.

In CmtModel, each of the three comment-loading paths hands a RequestCallback<List<CmtModel>> to NutsLoading. Each callback checks whether `200 == code`. If so it calls callback.onSuccess(syncCache, null, cmtModels), and otherwise it calls onFailed(errorMsg). VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel all hard-code 200 the same way. The networking package should own the meaning of "request OK", so I'm pointing every check at NutsRequest.REQUEST_OK. I'm not adding a per-model constant or putting one in the Constants interface that CmtModel implements. CmtModel needs a new import of com.rennoro.nuts.net.NutsRequest.

This is a pure refactor, provided REQUEST_OK actually equals 200. I still need to confirm that value in NutsRequest before relying on it. I'll keep each comparison's direction and the extra conditions as they are. Examples are the null-list check in MsgModel, the empty-result check in Calendar and AddressModel's lack of an else branch. I also won't touch the success and failure branches. Other callers of NutsLoading that still compare against 200 probably exist, so a project-wide search is worthwhile. A test should pin down that a REQUEST_OK code reaches onSuccess with the list and a null single item, and that any other code reaches onFailed with the error message.